The request class for third-party channel orders is called `ChargeRequest2`. The name does not say what the class is for and is easy to mix up with `ChargeRequest`. It should be renamed to a descriptive name across all payment flows so the code is easier to read and maintain, with no change in behaviour.

In this credit card starter, `start()` builds a `ChargeRequest2`, fills `productInfo` and `orderNo`, and sets the bind id when there is one. The class sends command code 0x0304 and covers third-party channel orders such as Alipay 1, Tenpay 9, bank card 26 and WeChat 115, with amounts in fen. The "2" suffix says nothing about any of that. `ChannelChargeRequest` states what the class is, and it matches the `BalancePayRequest` naming in `PayProcessor`. A rename only, with no new type or alias, keeps the fields and the constructor's 0x0304 unchanged.

Every reference has to move together: this file's import and constructor call, the Tenpay handler and tasks, the WeChat, NowPay and Alipay flows, `SelectAmountActivity` and `PayProcessor`. Any reference left behind breaks the build. The Javadoc on the field in `TenPayHandler` probably still says ChargeRequest2 and needs a look. No test is needed beyond a clean compile and the existing payment flows still building 0x0304 requests with the same fields.